Resource IDs are looked up through several separate AppResources holders living in different packages, such as app.ui.resources, app.core, app.res and app.editor.res, each with its own nested names. This scatters lookups and risks drift. Every resource reference should resolve through the app's generated R class instead.

In this TitleBar the accept/cancel icon is picked with AppResources.DrawableIds.ic_action_accept or ic_action_cancel, imported from app.ui.resources. Other views reach the same drawables through differently named holders: AppResources.Icons in app.core, or app.resources and app.res variants. These are hand-maintained mirrors of IDs the build already generates in digital.homelife.powerdoodle.R. Keeping them means every new drawable has to be added in more than one place, and the holders can disagree. I could merge them into a single AppResources, but that still duplicates R. Pointing straight at R.drawable removes the indirection. It should also catch a missing resource at compile time.

Here I swap the import and use R.drawable for both branches of the accept ternary. The selection logic stays exactly as it is. The other views need the same treatment, and that covers string and layout IDs too. Once nothing references the holders, I should check whether they can be deleted. A test should confirm the title bar still shows the accept icon when accept is true and the cancel icon otherwise.